The register-and-login click handler in the login dialog no longer builds. It calls a string check and an app-info lookup through members with unclear names that the project no longer resolves. It also reads binding fields for the phone and password inputs that the dialog's generated binding does not expose under those names. The handler needs to compile against the current utility classes and binding fields. It must keep its existing checks: an 11-digit phone, a 6-digit code, and the same prompts. Registration from the dialog is broken until this is fixed.

Today `RegisterLoginClick.invoke` reads the phone from `loginEtPhone` and the password from `loginEtPwd`. It then validates the phone and the code through `o000Oo0.OooO0oO`. It takes a value for the login payload from `OooO0O0.OooO0oo()?.OooO0Oo()!!`. None of these names means anything on its own. The sibling dialog callbacks use or are moving to `StringUtils` from the text package, and are moving to `AppUtils` from blankj. So the fix is to switch to `StringUtils.isEmpty` and `AppUtils.getAppInfo()?.packageName!!`, keeping both conditions as they are. The phone still has to be exactly 11 characters and the code exactly 6, with the same prompt texts.

The binding fields come from `DialogLoginBinding`. `RegisterSendCodeClick` is moving to `loginEtInviteCode` for its phone read and to `loginBtCode` for the countdown button. I'll read the phone from `loginEtInviteCode` and the password from `loginEtPassword` so the two handlers agree. I should check the layout to confirm which input actually holds the phone number. A field named for an invite code is a surprising place to read it from, so it is worth a look before relying on it. `getContext()` from the common ext needs `!!` when passed to `DeviceUuidFactory`. `PwdLoginDialogCallback` does the same, which suggests it returns a nullable context here too.

A test should pin down a few behaviours. A 10- or 12-character phone shows "请输入正确的手机号". A code that is not 6 characters shows "请输入正确的验证码". Valid input builds the login JSON with the device UUID and the package name. It is also worth checking that the send-code and login handlers read the same field.